The station screen shows the raw station name in its toolbar, while other screens show the localised version, so titles can look inconsistent or untranslated. There is also no way to report a station, or to block or unblock it, from this screen. Users need to be able to flag or hide a station they object to. Reporting should show a dialog that looks like the other station actions and names the station in localised form. The screen's settings should also be readable from outside it, to pick the right 404 message.

Right now `showStation` puts `station.name` straight into `binding.toolbar.title`, so the name is never localised. `ViewUtils.localised(this, ...)` is already used for this job, so I'll route the title through it. The report message will name the station the same way, which keeps the two texts consistent. The activity has `addToCollection`, which toggles `isSaved` and the star, but it has no report or block handling at all.

For the report dialog I won't build a title and button by hand. I'll create an `AlertDialog.Builder` and pass it to `StationActionHandler(this, 5)`, which sets the title and button like the other station actions do. I then add only the localised station name as the message. That keeps the wording in one place.

Blocking sets `station.blocked = true` and then opens the same report dialog, so the user can say why. Unblocking only clears the flag and shows no dialog. I need to check that `Station.blocked` exists and is mutable.

I'll also add a `userSettings` getter that returns `config`, so the 404 message choice can read it, much as the audiobook screen reads `config.isPremium`. `config` is `lateinit`, so reading `userSettings` before setup will throw. Callers must wait until the activity is initialised.

The `bindToService` import moves from `app.extensions` to `extensions`. I should confirm the extension really lives in that package, or the file won't compile.

Tests should check three things. The toolbar title must be the localised name. Blocking must set the flag and show a dialog whose message is the localised name. Unblocking must clear the flag without opening any dialog.